Taking a photo from the dispatch screen does not work. The camera intent is given an output location built from an empty file-provider authority, so no usable location reaches the camera app and the shot is never saved. The captured picture should be written to the intended image file.

Right now DispatchHolder builds the camera intent and puts into its "output" extra the result of FileProvider.getUriForFile(context, "", imagePathFile). The authority is an empty string, and it probably matches no provider the app declares, so no valid content URI reaches the camera. The call to getUriForFile throws before pickerLauncher is launched, so the image file never gets written. I could fill in the correct authority string here. But then this holder would carry its own copy of a provider name that other file code also has to agree on. I'd rather ask repositoryFile to build the URI with uriOf(imagePathFile), so one place owns how app files become shareable URIs. After that, the FileProvider import is no longer needed. The grant flags (3, meaning read and write) stay as they are.

I still need to confirm that repositoryFile is reachable from DispatchHolder, and that uriOf uses the authority and paths the provider actually declares, including the folder that imagePathFile lives in. I can't see yet whether the context local is used anywhere else, so that needs a look. A test should check that the URI put in the intent resolves through the declared provider to imagePathFile, and that a file written there shows up at that path.